The AddItemTest fixture item uses a hard-coded photo URL on a fixed local address. The test should not assume where the test server runs or what its upload paths look like. It should take the photo from the server's own seeded upload, so the test stays valid wherever the server is bound.

Right now the `item` helper in AddItemTest builds every ItemDetailsModel with a literal photo URL pointing at a fixed loopback address and an uploads path. That ties the expected item to one assumption about the test server's host and port. If the server binds elsewhere or serves uploads differently, the model stops matching what the server really holds. I would rather read the value from the server state. TestServer.move("107") already exposes the move JSON, and its first item's `item_photo` array holds the seeded upload. Using that keeps the fixture consistent with the data.

Other tests are being trimmed at the same time. CarryOutMoveTest, for example, no longer opens HTTP connections to the served photo URL. So I am not adding anything that fetches the photo here either. I only take the string.

Edge case: this assumes move 107 has at least one item with at least one photo. If the seed changes, this lookup fails loudly, which is acceptable. The "Junk" branch keeps the same photo list. The test should still pin that the item's photo equals what the server seeded.